In the test harness, the "tab" command runs even when the top activity has no tabs, so a script that goes wrong fails in some obscure way. The command should fail clearly instead. Separately, text pulled from HTML pages still includes content from the page's head section, which clutters the page text that assertions compare against. Only the visible body text should be returned.

Right now the "tab" case parses its argument and calls showTab no matter what sits on top of the stack. If the last entry in stack isn't a Main, the failure shows up somewhere else and is hard to trace back to the script step. I want to check that stack.get(stack.size() - 1).get() is a Main and, if it isn't, throw an IllegalArgumentException saying "no tabs here". That is the same kind of error a bad argument would raise. I check the stack entry directly rather than top(), since the stack is where the Main instance lives. I should also look at whether stack can be empty here, because then the size() - 1 index would throw first.

The text extraction replaces each tag with a space. That removes the tags but leaves whatever is between head tags, such as a title or style text, in the output. I'll put an alternation in front of the existing tag pattern: a (?s) dotall match from <head> to </head>, so head content that spans lines gets dropped too. The match is greedy, which is fine as long as a page has only one head. It only matches the exact lowercase <head> with no attributes, and it's worth checking whether the project's HTML ever uses another form. Tests should cover three things: a page with a multi-line head gives only body text, "tab" on a non-Main activity throws, and "tab" on Main still switches tabs.